When the full-expo ad view cache is torn down, views that fail validation are detached from their parent but never destroyed, so they keep holding resources. Every cached view should be destroyed on teardown, whether or not it passes validation. Likewise, pausing the stream list should destroy pooled ad views, not just forget them.

Right now the teardown loop in FullExpoAdViewCache takes each entry's FullExpoAdView and detaches it from its parent. It then sets the local to null when AdViewValidator.isValid returns false, and calls destroy only when the local is non-null. So an invalid view is pulled out of the hierarchy and then dropped without destroy. That is exactly the leak. Whether a view is valid says nothing about whether it needs cleanup, and an invalid one is arguably the one we most want gone. So I'm removing the validation gate rather than changing the validator. I keep the null check, since a map value could probably be null, and detaching still happens first. The detach helper is called through StringResolver. It is probably a Kotlin top-level function reached from Java as StringResolverKt, but I need to confirm that resolves.

On the caller side, BaseStreamListView.pauseMedia currently clears the adapter's adViewPool, which probably just drops references. It should destroy the pooled views instead, so I'll call a destroying method on the pool. Tests should check three things: a cached view that fails isValid still gets destroy called, detach runs before destroy, and pausing destroys the pooled views.